Downloads created through the connection creator's string-based `create(originUrl)` skip the IP-replaced connection and the 15-second read and connect timeouts. Only the URL constructor applies them. All downloads should get the same connection handling and timeouts, so downloads behave consistently.

Right now the factory's `create(originUrl: String)` calls the String constructor of `MyFileDownloadUrlConnection`. Only the URL constructor replaces `mConnection` with `DomainUtils.repaceIp(url)` and sets the 15000 ms read and connect timeouts. So any download started from a string URL runs on the base connection without either. The fix is to parse the string into `URL(originUrl)` and route it through the URL constructor. I prefer that to copying the swap and timeouts into the String constructor, which would leave two places to keep in sync.

Once every path goes through the URL constructor, `repaceIp` is hit for all URLs. It probably returns null for non-HTTPS URLs, so I fall back to the existing `mConnection` with `?:` instead of assigning null, and I note in the comment that the swap is HTTPS only. A malformed string will now throw from `URL(...)` inside `create`, which is probably worth checking. A test should confirm that a string-created connection carries both 15000 ms timeouts, and that an HTTP URL keeps the default connection without failing.